In the branding screen, the gif setup declares a one-off local controller typed as the concrete AbstractDraweeController, which also pulls in an import used nowhere else. The code should be trimmed while the gif keeps loading from the res URI and auto-playing exactly as it does now.

Right now BrandingActivity builds a res-scheme Uri from R.drawable.closely_gif. It passes that Uri to Fresco's controller builder with setAutoPlayAnimations(true) and stores the result in a local named image_drawee_controller, typed as AbstractDraweeController. The local is used once, to call setController on mGifIv. That explicit type is the only reason for the extra import of AbstractDraweeController. It ties the code to a concrete controller class for no reason, and the snake_case name doesn't fit the rest of the file.

I'll inline the builder chain straight into setController and drop the import. That is simpler than keeping a variable and retyping it to some interface. Nothing else about the builder changes: same Uri, same autoplay flag. The ControllerListener import stays, since other code probably still uses it, though that needs a look. The height calculation below is untouched. There is nothing new to test. A quick check that the gif still loads and animates on this screen is enough.